The identity Details dialog is its own hand-built layout, showing the name, hashes, QR and address with its own Share. It should show the same share sheet as the rest of the app: the address QR, a "Scan to add <name> as a contact" prompt, Close and Share. Brightness boost stays.

Right now DetailsDialogContent lays out its own widgets. It shows the name, "Identity Hash" and "Destination Hash" lines, and a QR image described as "QR code: <address>". It adds the address text, a Share button that fires an ACTION_SEND chooser, and Close, all while BrightnessBoostFunction keeps the screen bright. Meanwhile the sheet's kind-1 ShareAction has an empty invoke. I'll have the dialog invoke ComposeScreens with kind 11 and pass address, name, onDismiss and context. I'll also move the intent code into ShareAction.invoke, using the currentActivity-or-context fallback and keeping the "Share Identity" chooser title, so that Share really works in both places. Reusing the sheet is better than keeping a second copy of the layout that drifts apart.

The brightness effect stays in the dialog. The test in PeopleJobsTest still checks full brightness and FLAG_KEEP_SCREEN_ON, and checks that both are restored on Close. The QR description changes shape, so the test should wait for "(QR code) = \"lxma://" together with "Scan to add Alice as a contact". After Close it should confirm that "(QR code)" is gone altogether.